The new records tests also need a small image file: the QR We event takes a picture. Today the way to write that image into the app's cache lives inline in the settings test. Other my-page screen tests should be able to get such an image without copying that code.

Right now SettingListScreensTest builds its album pick by hand. It writes an 8×8 RGB BufferedImage with ImageIO into a file named "shot.png" under app.cacheDir, then passes Uri.fromFile of that file in as the result of the GET_CONTENT picker. RecordScreensTest needs the same kind of file to create a QR We run. ProfileScreensTest already keeps its own private activityTab helper, and records will want that helper too.

So I am lifting both into the shared MyPageScreenTest base. The base gets png(name), which returns the written File, and activityTab becomes public there. The settings test then just calls png("shot.png") in the receiveResult intent. It drops its BufferedImage, File and ImageIO imports, since those move to the base. The test still has to assert that ivImg turns visible after the pick, so the behaviour it covers stays the same.